The video list adapter has accumulated dead and duplicated code that makes it harder to read and maintain. The popup menu handler creates a themed context that is immediately thrown away. The save-to-folder path builds the same destination file twice. The view holder creation uses a needless temporary. I want this cleaned up so the code says what it does once, with no change to what users see when they open the menu or save a video.

In onCreateViewHolder the holder goes into a local only to be returned on the next line, so I return it directly. In the imgMenu click listener there is a bare `new ContextThemeWrapper(activity, R.style.PopupMenu)` whose result is never used. The popup is actually built from the PopupMenu_1 wrapper, so that statement only allocates garbage. I drop it rather than switching styles, since the visible theme comes from PopupMenu_1 and must stay that way. The same stray wrapper sits in the image list adapter, so I clean that one too, and I also tidy a few similar redundant locals elsewhere.

In the save flow the code builds `file2` from Utility.folder_saved_path plus the last path segment to check whether it exists. Then, in the else branch, it rebuilds an identical File as `destFile` for copyFile. I compute it once as destFile, use it for the exists check, and pass it to copyFile. The name logic stays the same: the substring after lastIndexOf("/") + 1, or the whole string when there is no slash. A test should check three things. Saving a path like "/a/b/clip.mp4" targets "clip.mp4" in the saved folder. An already-present file still gives the "File already saved" toast and copies nothing. The popup still inflates video_menu with the PopupMenu_1 theme.